Long notifications forwarded to the box through the SET_BOX_MESSAGE and SET_BOX_MESSAGE2 packets get split into frames, and the frame-count byte in each one is off by one whenever the text does not fill the last 222-byte chunk exactly. That byte should give the total number of frames sent, the shorter tail frame included, so a single frame says 1 and a 500-byte payload sent as three frames says 3 in every frame. As things stand, the receiver reads a count one lower than the number of frames that actually arrive.

Both builders divide the payload into packageCount full chunks of maxPer bytes and then send a tail frame of lastPackageSize bytes when that is non-zero. In SET_BOX_MESSAGE the count sits in byte 2 and the index in byte 3. In SET_BOX_MESSAGE2 it sits in byte 3 and the index in byte 4, because PH_SET and PH_BOX_MESSAGE2 come before it. Every frame writes packageCount as the count, so the tail is never counted, and the comments even describe that as intended. The tail frame's index is packageCount, so a 500-byte payload goes out with indices 0, 1 and 2 while each frame says 2. A receiver that waits for "count" frames, or that checks index < count, would probably drop or reject the tail.

The fix counts the tail. Full-chunk frames write packageCount + 1 when lastPackageSize != 0 and plain packageCount otherwise, so exact multiples of 222 keep the same value as now. The tail frame always writes packageCount + 1, since it only exists when there is a remainder. I considered bumping packageCount itself, but that would also move the tail's index and break the loop bounds. Keeping the index as it is and changing only the count byte is the smaller change. The comments in both methods need updating so they no longer say the tail is excluded, and the worked example should say 3. The count is still cast to a byte. Payloads beyond 255 frames were already a concern before this and stay one.

A test should build a multi-frame SET_BOX_MESSAGE2 and assert that frame[3] equals split.size() for every frame, the tail included. It should also confirm that the notification path still delivers the same frame sequence.